The location plugin no longer builds against the current bridge core and shared utilities. The core's API for results, callbacks, config lookup and handler registration has changed, and the JSON helper has moved to a shared module. The permission-result override also no longer matches the base signature. The plugin should compile again against the updated core and keep its current behaviour: a one-shot request gets a single fix and stops, continuous mode keeps reporting, stop still works, and the AMap key from config is still applied. Other plugins are being moved over the same way.

Right now the location plugin creates its success payload with JsResult.factory.create and delivers it through callback?.success. It reads the AMap key with core.config("amap_key") and registers request_location and stop_location through core.registerHandler. It imports toJsonObject from app.common.bridge.util. Its onPermissionResult takes permissions as Array<out String>. The updated core renames each of these. Result construction becomes JsResult.of, delivery becomes send, config lookup becomes query, and registration becomes registerPlugin. The JSON builder now lives in util.json. The network plugin is moving to the same calls, so I'll follow that pattern and not wrap the old names in adapters.

This is a mechanical rename, and the logic should stay exactly as it is. The listener still sets result.handled = true before sending, and when once == 0 it still stops the client and drops the callback. The key is still applied only when the queried value is a non-null String, and the listener is still attached once in onPluginInit before either handler can start location. I need to check that query returns the same kind of value config did, because the `is String` guard depends on it. I also need to check that send accepts a JsResult the way success did. The override signature changes to Array<String> so it matches what the base Plugin now declares. The 1000 request code check shouldn't change.

Tests should pin down a few things. A request with once == 0 delivers exactly one result and then stops the client. Continuous mode delivers each fix to the same callback. stop_location ends background location. Each payload carries latitude and longitude with handled set. When the config returns a non-String key, the SDK's own key setting is left alone.